The home screen misbehaves in several ways. A "joincontest" link that has no code after it crashes the screen instead of being ignored. When the server answers 401 or 403, the user is logged out only if the error body parses as JSON with a "message" key. With an empty or malformed body, the user stays on a dead session. Requests use a zero timeout, so a stalled server leaves the screen waiting with no retry prompt. The request queue also keeps running after the activity is destroyed. All four should be fixed so the session and screen behave predictably.

Today the deep-link handler switches on params.get(0). For "joincontest" it reads params.get(1) and opens JoinByCodeActivity with it as "challenge_code". A link that ends right after the segment has only one entry, and params is probably a List, so get(1) throws. An unknown action already falls through the switch and nothing happens. I want a missing code treated the same way. I'll check params.size() > 1 before reading the code and otherwise do nothing. I won't invent a fallback screen, because the code has no precedent for one.

The error listener has the larger flaw. For 401 or 403 it calls session.LogOut(), starts LoginActivity and calls finishAffinity(), but all three sit inside the try that parses the body. So a null body, an encoding failure or a JSONException leaves the user logged in with credentials the server has rejected, and no retry is offered either, because that branch is the else. The status code alone is what ends the session. The message is only a courtesy. I'll keep the parse and toast inside the try and move the logout, redirect and finishAffinity after the null check, so they run in every 401/403 case. I'll also reword the comment that says logout depends on the body. WalletActivity, PANCardFragment and LeaderboardUpcomingAdapter have the same pattern and need the same fix.

Both requests in this file build DefaultRetryPolicy with an initial timeout of 0. For HttpURLConnection that means no limit, so a server that accepts the connection and then stalls never produces an error, and the retry dialog in the else branch never appears. I'll switch both to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default max retries and backoff multiplier. I considered picking a larger custom timeout, but nothing in the code suggests a figure, and the default ties this screen to Volley's own behaviour.

Adding onDestroy to call requestQueue.stop() keeps the queue's dispatchers from outliving the screen. It probably also keeps late callbacks from touching a finished activity, for example by showing a toast or starting LoginActivity. This is only correct if requestQueue belongs to this activity. If it is a shared singleton, stopping it would break other screens, so where it is created still needs a look. The same hook goes into WalletActivity and, as onDestroyView, into PANCardFragment.

Tests should pin down several cases. A 401 with a null body, with a non-JSON body and with JSON lacking "message" must each log out and open LoginActivity with no toast. A 403 with a valid "message" must toast and log out. A non-401/403 failure must still show the retry option. A "joincontest" link with no code must start nothing and not crash, while one with a code passes it through. A server that never responds must end in the retry prompt rather than hang.